The tutorial screen is out of step with the support-library and adapter APIs that the rest of the app is moving to. Its drawer, action bar, search box, scroll listener and saved list state are all handled through calls and overrides with unclear one-letter names. These do not line up with the real callbacks, so the screen either fails to build or its hooks never fire. The tutorial listener's two click callbacks also share one name. The screen should build against the real APIs, keep its drawer, search, back and scroll behaviour, and record when its list has loaded.

Right now the activity reaches the support library through one-letter members. Back handling checks drawerLayout.g(GravityCompat.START) and calls drawerLayout.f(GravityCompat.START). The action bar is configured through f().a(true), f().c(true) and f().b(false). The drawer toggle subclass overrides a(View) and b(View). The search listener implements a(String) and b(String). onPause calls recyclerView.b(scrollListener), onPostCreate calls drawerToggle.a(), and onSaveInstanceState stores layoutManager.c(). Sibling screens such as TeamActivity, ProductActivity and MainActivity are moving to the named API at the same time: isDrawerOpen/closeDrawer, onDrawerOpened/onDrawerClosed, onQueryTextSubmit/onQueryTextChange, addOnScrollListener, getSupportActionBar. This screen has to match them, or its @Override annotations point at nothing.

I map each call by its role. The back-press branch becomes isDrawerOpen and closeDrawer. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same arguments. The toggle overrides become onDrawerOpened and onDrawerClosed. They still only call super, so behaviour stays the same. MenuItemCompat.a becomes getActionView. The query callbacks become onQueryTextSubmit and onQueryTextChange, and both still pass the text to setFilter and return false. onPause uses removeOnScrollListener, onPostCreate uses syncState, and the saved parcelable comes from onSaveInstanceState(). I considered keeping thin wrappers under the old names. That would keep the overrides broken and leave this screen unlike its siblings, so I rename directly.

The listener interface needs its own change. TutorialActivity has two methods both called onTutorialClick. One takes only the tutorial and records analytics. The other takes the holder and position, and it removes the player fragment and moves it into the new row. MainActivity is now implementing onTutorialMediaClick with that same three-argument shape, so the adapter's interface probably now names the player-moving callback that way. I rename the overload to match and update the doc comment on the one-argument method to point at it. I still need to check that TutorialAdapter calls the right method from the right click target.

Several player calls keep names I can't read clearly: youTubePlayer.a(false), youTubePlayer.a() in onPause, and YouTubePlayerFragment.a(). I am not touching them here. The YouTube types in MainActivity are being renamed as well, so these calls need a separate look to confirm which player API methods they should be. I won't guess at their meaning now.

There is also a flag. After the adapter is attached and any savedLayoutState is restored through the layout manager, nothing sets listLoaded. I set it to true at the end of that block, after the restore, so anything that reads it sees a fully populated and positioned list. Its readers probably use it to skip a reload or to gate the scroll restore, and I need to confirm that setting it here doesn't suppress a reload that should still happen, for example after a connectivity change. The restore itself is still skipped when savedLayoutState is null, so the flag is set in both cases.

Tests should cover the following:
- With the drawer open, back closes it. With the drawer closed and no video playing, back falls through to the default.
- A video that is playing is paused first.
- Typing in the search view filters the adapter on both submit and change.
- The scroll listener is detached in onPause.
- Rotation keeps the list position through the saved layout-manager state.
- A media click moves the player into the tapped row.
- A plain click only records the event.